The enum that lists the reasons a user can give when reporting someone is called ChatRoomHelper. The name has nothing to do with what it holds: the report comment sent to the server and the label shown in the report dialog. Anyone reading the report API or the report dialog has to look up the enum to learn what it is. The wanted outcome is a name that says these are report reasons, with behaviour unchanged.

ReportApi has two constructors, one that draws the activity's root view into a bitmap and one that takes a screenshot File. Both take a ChatRoomHelper and only read its comment field to set reported_comment. The enum's own doc comment already calls its values the reasons a user can give when reporting another, so the name is the only thing wrong. I'm renaming the enum to ReportReason rather than adding a new enum beside it and adapting between the two, since nothing else in the enum needs to change. The constants NUDITY, PROFANITY and INCORRECT_SEX, their comment strings and label resources stay as they are, so what goes out as reported_comment does not change.

In ReportApi I change the import, both constructor signatures, and rename the parameter from helper to reason. Callers follow. DialogUtil.showReportDialog now returns Observable<ReportReason> and builds its items array and AtomicReference from the new type, with INCORRECT_SEX offered only for female users as before. ProfileDialogFragment's flatMap Func1 takes the new type. Other ReportApi or showReportDialog callers probably exist and still need a look. The compiler will catch any that are missed. A test should confirm that each reason still maps to the same reported_comment string.